Unparceling a WaterMarkBean crashes today because the Parcel constructor never restores the watermark type. It hits a TODO placeholder, and writeToParcel never writes the type either. A bean passed through a Bundle or Intent should come back whole, type included, without throwing.

The Parcel constructor reads two ints, drawable and smallDrawable, and then calls TODO("type"). That throws NotImplementedError the moment anything reconstructs a bean, so the CREATOR path fails. writeToParcel matches it: only the two ints go out, so even a working reader would have nothing to read. Both sides need the third field, in the same position. Its doc comment already warns that changing one side alone shifts every later read.

I'll write type.name as a string and read it back with WaterMarkType.valueOf. Writing the ordinal would work too, but reordering enum constants would then silently map to the wrong type. Going by name fails loudly instead. The readString()!! is acceptable because writeString always gets a non-null name. A test should write a bean for each WaterMarkType value, reset the parcel position, read it back through CREATOR, and assert it equals the original. I'll also update the comment to list the new field order.